Several Robolectric test classes lean on a member-screen test class for shared steps: logging in, waiting on a condition, pressing OK on a dialog and calling the stub API. Each also repeats the few lines that start PlayerService and register its binder for bindService, plus calls that drain the main looper. PlayerServiceTest keeps its own private polling loop. The WiseAudio, DSP, preset and player-service tests should all get these steps from one neutral shared place. Then no test depends on another test class, and a change to how the service starts is made once.

Right now WiseAudioTest calls MemberTests.logIn, MemberTests.await, MemberTests.pressOk and MemberTests.call. Those helpers live in the activity.member test package, next to a test class about membership. The WiseAudio flow has nothing to do with that package, and DspActivityTest and the preset test import the same statics from there. A plain test now depends on another test class. If the member tests get reorganised, the DSP and WiseAudio tests break for no reason of their own.

The second duplication is the service wiring. WiseAudioTest builds PlayerService with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(null). DspActivityTest does the same thing inline, and PlayerServiceTest does it with its own controller. Three copies of the same sequence is where drift creeps in. I plan to let Host own it with a runPlayerService method that returns the ServiceController. WiseAudioTest stores that controller in service, and PlayerServiceTest calls onBind on it to get the binder it compares against MusicUtils.sService. Returning the controller rather than a binder keeps those uses working. Host already does setUp for these tests, so service start-up fits there better than in a step helper.

For the steps I'll add a Steps class in the root test package, com.zenretia.klistenplayer. It takes over logIn, await, pressOk and call, and adds an idle that drains the main looper. Every call site that now does shadowOf(Looper.getMainLooper()).idle() can say idle() instead. In WiseAudioTest that covers the headset-plug helper and the spot after the phone starts ringing. The places that use idleFor with a Duration stay as they are, because they advance the clock on purpose. I'll keep the step names the same, so the static imports in DspActivityTest and the preset test only change their import source. The MemberTests copies probably need to move or delegate; I still need to check what else calls them.

PlayerServiceTest has its own idleUntil, which polls, idles the looper and sleeps 5 ms until the condition holds or it hits a timeout. Folding it into Steps.await means await needs an overload that takes a timeout and a pause. The setup and the early waits will call await(condition, 5000, 0). The wait for the second track can use the default await. It used to allow 10000 ms, so I must check that the default timeout in Steps is no shorter than that. Otherwise the test could time out at the end of the first song. What the zero third argument means depends on how I write the overload. The 5000 keeps the earlier timeouts.

Once this lands, WiseAudioTest and DspActivityTest no longer need the ComponentName import. PlayerServiceTest also loses ComponentName, Looper and Robolectric, and the preset test drops its PlayerService import. WiseAudioTest still uses shadowOf and Looper for idleFor and for clearing started activities, so those imports stay. The other test files that aren't listed here may use the same helpers and need the same move.

No new behaviour is under test. The check is that every moved class compiles and passes as before. PlayerServiceTest should still see its own binder come up as MusicUtils.sService even when an earlier test left a service bound. WiseAudioTest's save flow should still find the uploaded preset through Steps.call.